Font, image, number and price helpers for our data-binding classes are split across two near-identical utility classes, `BindingAdapter` and `BindingAdapters`. Each has its own method names: `setFont` against `setFontTextView`, and `price`/`fullprice` for prices. The food item, main activity, title, address card and bank gateway bindings each call whichever class they were written against. That makes it hard to know where a helper lives and easy to add yet another variant. I want one shared helper class with consistent method names that every binding uses. Fonts, prices, old prices and images must look exactly as they do today.

Today the food item binding (`FoodItemBinding2`) applies typefaces to its name, description, icon label, price, old price, favourite icon and vote count through `BindingAdapters.setFont`. It passes each `TextView` and a font name read from resources: `normal_font`, `bold_font` or `icon_font`. When the bound data changes, it formats the current price with `BindingAdapters.price` and the previous price with `BindingAdapters.fullprice`. Other bindings, such as the address card and bank gateway items, go through a second class, `BindingAdapter`. That class loads images with `loadImage` and sets fonts with `setFontTextView`. So the same job has two entry points with different names, and callers choose one at random.

I'm creating a single helper class in `com.welsario.view.util` and moving every binding onto it. I could instead pick one of the two existing classes and point everyone at it. But both names are nearly identical and easy to confuse, and both carry their own method names. Merging into one of them would still leave a rename of half the callers. A fresh class with clear names (`setFont`, `loadImage`, `setPrice`, `setLastPrice`) gives every caller one obvious target. `setFont` resolves the typeface through `MTypeface` from the view's context, the same approach a font helper needs. For this file the change amounts to swapping the import and the call sites. The visibility, background and text updates around those calls stay as they are.

The risky part is the prices. `price` and `fullprice` presumably do more than set text, probably converting to Persian digits and maybe styling the old price, perhaps with a strike-through. `setPrice` and `setLastPrice` must reproduce that output exactly, including for zero or missing values. I still need to check the old implementations and compare them line by line with the new ones. Font names come from string resources, so an unknown name should behave the same as before in `MTypeface.getTypeFace`.

Every other binding that imports either old class has to move as well: the main activity, title, address card, bank gateway and any others. After that, I need to look for any remaining references before the old classes can be removed. A test should check that `setPrice` and `setLastPrice` give the same strings as `price` and `fullprice` for a few sample values. It should also check that `setFont` applies the typeface `MTypeface` returns for each of the three font names.